The DAO for the "Memo" table and its sibling DAOs are written against base classes, property and statement types whose names (a_2, g_2, c, and calls like b, d, e, f) say nothing about what they do. Nobody can read or safely change the binding or schema code, and the IDE cannot connect it to greenDAO's documentation. I want these DAOs written against the ordinary, readable greenDAO API. The table schema, column names, property indexes and binding behaviour must stay exactly as they are, so existing databases and callers keep working unchanged.

Today MemoDao extends a_2<Memo, Long>. Its Properties are g_2 instances, and its constructors take an x.a.a.k.a_2 config. createTable and dropTable take an x.a.a.i.a_2 and run SQL through db.b(...). The DatabaseStatement-style bindValues takes a c and calls stmt.f() first, then e(index, long) for the id and the int columns and d(index, string) for the text columns. From how these are used, the meanings are clear enough. b runs a SQL string, f clears bindings, e binds a long and d binds a string. The names themselves are unclear, and that is the whole problem. Anyone editing the column bindings has to work out each call from context.

The fix I want is to point each of these at its named greenDAO counterpart. The base class becomes AbstractDao, the property type becomes Property, the config becomes DaoConfig, the database becomes Database and the statement becomes DatabaseStatement. The calls become execSQL, clearBindings, bindLong and bindString. This is a rename of types and calls only. Every Property keeps its ordinal, Java type, field name, primary-key flag and column name, so Id stays the boxed Long primary key on _id, and MOrder still maps to orderid. The CREATE TABLE text, with _id as INTEGER PRIMARY KEY AUTOINCREMENT and the quoted "Memo" name, stays as it is.

I could regenerate the DAOs with the greenDAO generator, but I'd rather not. These files carry hand-written comments on the table name, on how the column names differ from the field names, and on keeping the two bindValues overloads in step. Regeneration would probably drop those comments and could reorder or rename things. A thin adapter layer that keeps the old types and wraps them in readable methods would add code without removing any confusion. Editing in place keeps the schema identical and is easy to check by eye.

The edge cases are about binding, not types. The id is bound only when it is non-null, so a new Memo still gets its key from SQLite. The String fields are skipped when null, so those columns stay NULL. MOrder, MCursorPosition and MSyncStatus are always bound as longs at indexes 6, 13 and 14. The bind index must stay one above the Property ordinal, and the SQLiteStatement overload of bindValues has to stay matched with this one. I must not shift any index while replacing the calls.

The same replacement applies to DayCardDao, DecDayDao and TodoTargetDao. TodoTargetDao also imported x.a.a.k.d, which I am replacing with SqlUtils, so whatever it built with that helper, probably the deep-select SQL, needs a careful look. DaoSession, DaoMaster and any open-helper or migration code that refers to the old config or database types probably need the same treatment. The project also has to depend on the greenDAO library itself, which I still need to confirm in the build setup. The remaining overrides in MemoDao between createTable and bindValues should be checked for any leftover old names.

A test should create the Memo table on an in-memory database and insert a Memo with a null id and some null strings. It should check that an id is assigned, the null columns come back null, and the ints round-trip in orderid, cursorposition and syncstatus. It should also confirm that createTable with ifNotExists true does not fail when the table already exists, and that dropTable with ifExists true works on a missing table.